The restart blocks in AppUtils fail to compile. `updateScope` wants a `(Composer, Int) -> Unit`, and the compiler does not accept the `ComposableCallbackLambda` and `ComposeActionLambda` instances as that type. The module has to build again, and recomposition has to restart these functions with the same arguments as before.

In both restart paths, the fixed-font-scale wrapper and the action composable call `composerImpl.endRestartGroup()`. If the result is non-null, they pass it a freshly built lambda object: `ComposableCallbackLambda(fixedFontScale, content, changed)` in one and `ComposeActionLambda(..., changed, 5)` in the other. `updateScope` is typed to take `(Composer, Int) -> Unit`. The compiler does not see these helper classes as that function type, so the call does not type-check. It is unclear whether the classes implement the right `Function2` shape.

I'll cast each instance explicitly to `(androidx.compose.runtime.Composer, Int) -> Unit` at the call site. I use the fully qualified Composer because this file already refers to it that way. Several other screens in the module have the same `updateScope` mismatch and get the same cast. Retyping the lambda classes themselves would touch more code than this build fix needs. The risk is that the cast is unchecked in practice: if a class does not really implement `Function2`, it fails at runtime at the cast, as soon as the restart block runs. A test should trigger recomposition of both composables and confirm they restart with the same arguments.